The note marker detail screen is built on a base class with an unclear name, imported from an unclear package, and it sets up its action bar through one-letter calls (u, m, r, q). Nobody can tell what the title, home/up and icon setup does without digging. The screen should be a standard AppCompat activity, use readable action bar calls, and follow the progress helper's naming, matching the other marker and junction detail screens.

Today ViewNoteMarker extends i_2 from package f. In onCreate it sets up the action bar with u(...) for the note dialog title, m(true), a bare r(), and q(R.mipmap.ic_notes_note_24dp). All of this sits in a try that catches NullPointerException in case there is no action bar. The first and last calls plainly take a title and an icon. m(true) reads as the home/up toggle. r() takes no argument, so its effect is the least clear, and I need to confirm it really enables showing home before I map it to setDisplayShowHomeEnabled(true). deleteNoteById shows progress through MainActivity.progressHelper.showProgress(activityRef) before building the RemoveLocationMarkerById request.

I extend AppCompatActivity directly and spell out setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon. I could wrap the odd base class instead, but that would keep an opaque layer every screen depends on. ViewLocationMarker, ViewJunctionActivity and ViewIpMonitoring are moving to AppCompatActivity the same way, so this keeps them consistent. I keep the NullPointerException guard, the request URL, the space-only encoding and the ResponseHandler(5)/ApiResponseHandler(6) wiring exactly as they are.

The progress helper's methods are becoming show and hide, so the call in deleteNoteById has to follow. I should search this file for any remaining showProgress or hideProgress call. I also need to confirm that the activity theme still provides an action bar under AppCompat. A test should open the screen with the intent extras and check that the title, up navigation and note icon appear. It should also check that deleting a note shows progress and sends the same request URL.